The settings factory that builds the recorder's settings rows no longer matches the row builder or the recording-parameters class it depends on. It calls builder setters and parameter getters and setters under names those classes do not provide, so the settings page cannot be built. The page must show every row again: resolution, bitrate, frame rate, orientation, audio, video location, the system-UI repair row when enabled, floating-window and countdown rows, and the two permission rows. Each row's title, subtitle, current value, toggle and click handling must behave as before, and choices must be saved.

This factory builds its rows by chaining setters on ItemBuilder: setIcon, setTitle, setSubtitle, setValue, setOnClickListener, setOnCheckedChangeListener, setAccessoryVisible and setHighlighted. It reads and writes recording choices through MediaRecordParams with getSelectedResolution, getDefaultResolution, setSelectedResolution, setResolution, setBitrate, getBitrate, getFramerateList, getFramerate, setFramerate, setAudioSourceInternal and getOrientation. Those names do not line up with the APIs of the classes the factory compiles against. That is the whole problem: the logic is fine, but the names it calls are wrong.

The fix is to map each call onto the name the real class uses, and to avoid adding forwarding aliases to ItemBuilder or MediaRecordParams. Aliases would leave two names for one thing. On the builder, the icon goes to setResId, the title to setSwitchText for switch rows and setButtonText for button rows, the subtitle to setSummary, and the current value to setHint. Clicks use setClickListener and toggles use setCheckedListener. setAccessoryVisible becomes setEnabled. For the audio and hide-float rows I pass true, and for the window and notify permission rows I pass the PermissionPrefs tip flags, shouldShowWindowPermissionTip and shouldShowNotifyPermissionTip, so those rows still follow their stored flags, which default to true. The system-UI crash row's highlight becomes setBold(true). It is still only added while SystemUiCrashChecker.isSystemUiAlertEnabled is true, and the comment about its id possibly being missing from targetIds still holds.

On the parameters side, the label lookup reads getStoredResolution and falls back to getResolution when that is null. The empty-string result for null or incomplete pairs stays the same. Bitrate becomes setVideoBitrate and getStoredBitrate. Frame rate becomes getFrameRateList, getStoredFrameRate and setVideoFrameRate. The audio helper writes setAudioRecordEnabled. Orientation reads getOrientationMode, and its 102 and 103 checks stay as they are. The index contracts are unchanged: the index must be a valid position in the list, the same order the options arrays show, or get throws.

There is one awkward spot. selectResolution used to write the chosen pair to two setters, one for the selected resolution and one for the resolution. Both now map to setVideoResolution, so the same pair is written twice. That is harmless but redundant, and I still need to check whether setVideoResolution alone covers both stored values. The audio mapping also needs a look. setAudioSourceInternal and setAudioRecordEnabled read like different concepts, so I need to confirm that the latter is what isAudioRecordEnabled reads back. Otherwise the audio toggle will not survive a rebuild.

Other pieces have to exist for this to link: PermissionPrefs with its tip getters, and whatever layout ids the row views use. A Robolectric test should host the settings fragment in a plain activity, lay out the list, and find the resolution row by the text in setting_item_title. That checks that setSwitchText really lands in the title view. The test should click the row, pick an option in the dialog, and assert that MediaRecordParams now holds that pair and that the row shows the new label. That covers the click listener, the stored write and the hint mapping together.

A separate service-level test can cover the recording side against the same parameters, but that is outside this file. For the factory itself, the test I care about most is the round trip: the value shown, then picked, then stored, then shown again. A rename that compiles but wires the wrong getter, such as showing the default instead of the stored resolution, is exactly the kind of slip a compile check misses.